The before-install write-off screen crashes when its product info is missing, because setting up the video checkbox dereferences a null product info. With no product info, the screen should open with the video checkbox unchecked and its title and area hidden.

In WrittenOffBeforeInstallFragment, the video checkbox's start state comes from calling ue.G on productInfo.getVideoBeforeInstall01Url(). The result then sets cbInstallBeforeVideo and the visibility of titleInstallBeforeVideo and layoutInstallBeforeVideo. Nothing checks productInfo first, so a null productInfo throws before the layout is set up. The comment says checkProductInfo asks for a video only while the box is checked. So treating missing product info as "no video" keeps the box off and no video is demanded. That is the behaviour I want.

The smallest fix is to short-circuit with productInfo != null ahead of the ue.G call. I won't restructure the method. The sibling switchVideo block gets the same guard so the two paths behave the same. It also seems sensible to bind the LiveData observers to getViewLifecycleOwner() rather than the fragment. A test should pin down that a null productInfo gives an unchecked box with the title and layout GONE, and that a non-empty URL still checks and shows them.